On the fraction triangular-determinant screen, the step-by-step output has two display errors. When a row multiplier is a negative whole number, the "From" step prints it without its minus sign, so the shown row operation is wrong. Positive fractional diagonal entries in the final product are also drawn incorrectly. Both should display with their correct sign, as the other fraction screens do.

`FractionObject` seems to keep the magnitude in `numerator`/`denominator` and the sign separately in `sign`. The integer branch that builds the `R.string.From` text formats only `mu.numerator / mu.denominator` through `df` and never looks at `mu.sign`, so a negative multiplier prints as positive. I'll prefix "-" when `mu.sign` isn't 1. That is the same pattern the other screens use when they print an integer fraction value, and it keeps the `df.format(...).replace(",", ".")` handling unchanged. One edge case needs a look: how zero is normalised. If a zero multiplier can carry sign -1, it would now print "-0". The non-integer `else` branch also needs checking to confirm it already carries the sign.

For the diagonal product, both places that draw `num1[i][i]` pass 1 as the third argument to `setFraction` for positive entries. Elsewhere the convention is 0 for positive and -1 for negative. So 1 is probably being treated as something other than a plain positive sign, and I'll pass 0 in both spots. A test should check two things. A negative integer multiplier must show its minus sign in the "From" line. A positive fractional diagonal entry must render as a plain positive fraction, while negative entries still get -1.